The payment callback interface declares its order ids, extra strings and CDK results as non-null, yet payment results can arrive without them. As a result, every implementer is forced to promise values it cannot guarantee. The callback contract should accept missing values, and BuffPayCallback in the My Buff recharge flow should keep compiling and behaving the same under that contract.

PayResultCallback currently declares onSuccess(orderId: String), onSuccess(orderId: String, payParams: String), onFailed(code, message: String) and onCdkSuccess(cdk: String, info: QueryOrderResult) as non-null. The interface is being relaxed so all of these parameters become nullable. The two-argument onSuccess now defaults to the one-argument form, and onCdkSuccess defaults to doing nothing. BuffPayCallback overrides both onSuccess forms and onCdkSuccess with non-null String parameters, so those signatures no longer match and have to become String?. Its onFailed already takes errMsg: String?, so it fits as is.

I keep the explicit overrides instead of deleting them in favour of the new defaults. The behaviour stays visible in this class: the userId overload forwards to onSuccess(transactionId), and the CDK path intentionally does nothing. The body of onSuccess reports the success event with eventParams and refreshes via MainActivity.sharedViewModel?.myAsserts2(). It only shows the result dialog when ActivityUtils.getTopActivity() is non-null. I should check that nothing in there dereferences transactionId as non-null. I also fix the comment that refers to "a_2.b()" so it names ActivityUtils.getTopActivity(), matching the code. WebPayFragment, H5PayInterface and PayResultListener need the same signature updates. A test should check that a null transactionId still triggers reporting and the refresh, and that the two-argument onSuccess forwards to the one-argument one.